Callers of several data sources still cast results that should already arrive typed, such as `(List<FeedItem>) response.result` in the interact feed fragment. These unchecked casts clutter the code and hide type errors from the compiler. Callers should use the typed results directly, with no behaviour change.

In this fragment, `getFeatchData` and the next-page callback both cast `response.result` to `List<FeedItem>`. The casts exist because `FeedsResponse.result` was probably declared raw or as `Object` until now. The cast in `getFeatchData` goes straight into `feedItemList.addAll`. The one in the paging callback feeds `feedItems`, which is then appended and whose size is passed to `notifyItemRangeInserted`. Once `FeedsResponse.result` is declared as `List<FeedItem>`, both casts are redundant, so I drop them. I keep the adapter-identity check, the `nextUrl` update and the range notification as they are.

The other callers of these typed sources (the near list, alarm service, log manager and home fragment) drop their casts and now-unused imports in the same way. I still need to check that `FeedsResponse` really declares the field as `List<FeedItem>`, otherwise this won't compile. Nothing changes at runtime, so the compile and the existing paging behaviour are what need pinning down.